Opening the map with a requested geocache plus a custom point given by the "UserGeocacheLatitude" and "UserGeocacheLongitude" extras breaks, because that custom point has no id. The map should show both markers, with the requested geocache's info window open.

In GeoLocationPlugin, each marker added to geocacheMarkers is compared against the first requested id with marker.getGeocache().getId().equalsIgnoreCase(geocacheIds.get(0)). The custom point built from the intent's latitude and longitude probably has no id. When requested ids are present, that call dereferences a null id and throws before the requested geocache can be chosen to show. I plan to flip the comparison so the requested id is the receiver: geocacheIds.get(0).equalsIgnoreCase(marker.getGeocache().getId()). equalsIgnoreCase returns false for a null argument, so an id-less marker simply does not match. That is a one-line change and keeps the behaviour the existing comment describes: only the first id counts, case is ignored, and the last match wins. An explicit null guard on the marker's id would also work, but it adds a branch for no gain.

The new test in GeocacheMapLayerTest requests bear's id and also passes the custom coordinates. It checks that the geocache markers number three and that bear's marker has its info window shown. Together these pin down that the custom point does not abort the loop and that the requested geocache is still the one selected.